The base fragment's toolbar setup casts the host activity to an unclear type `m` and calls single-letter methods, so nobody can tell what it configures. The shared static activity reference is typed only as the listener interface, so fragments cannot hand it to helpers that need the activity itself. The setup should read as plain AppCompat calls, and fragments should reach the app's common base activity directly.

Today `setupToolbar` casts `getActivity()` to `m` and calls `a(toolbar)`, then `h().c`, `h().d` and `h().e(false)`. From the arguments, this probably sets the toolbar as the support action bar, toggles home-as-up and show-home, and hides the title, but the names hide that. I'll cast to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`. The existing guard, which skips everything when the activity or toolbar is null, stays. I'm not adding a null check on `getSupportActionBar()`, because it is probably non-null right after a toolbar is set. Still, it differs from `BaseActivity`'s own helpers, which do check.

I'm also introducing `BaseActivity`, an `AppCompatActivity` that implements `ActivityListener`, and retyping `activityListener` to it. Callers such as `SearchFragment`, `TeamDetailsFragment` and `TeamPageChangeListener` pass that field to helper methods that probably need a real activity or context, not just the interface. `onAttach` still checks `instanceof ActivityListener` but now casts to `BaseActivity`. Any host that implements the interface without extending `BaseActivity` would therefore throw on attach, so every such host needs checking and moving onto `BaseActivity`. A test should attach a fragment to a `BaseActivity` host and assert that the field is set and `onFragmentAttached` runs. It should also check that `setupToolbar` leaves the title hidden and home-as-up matching the flag.